On the company registration/profile screen, the error-message and user LiveData observers stay bound to the host activity. If the fragment is left and re-entered, observers pile up and callbacks fire against a destroyed view. This brings duplicate snackbars and possible crashes. Observers should live and die with the fragment's view.

Right now RegisterCompanyFragment subscribes to registerViewModel.getErrorMessage() and registerViewModel.user1 with the activity as the LifecycleOwner. The activity outlives the fragment's view. Each time the view is recreated, for example on back-stack navigation, a new observer is added while the old ones stay active. The error observer uses binding.coordinator in Common.showMessage, so a stale observer can reach a binding from a destroyed view and show duplicate messages. The user1 observer also runs setUserModel more than once.

I'm switching both observers to getViewLifecycleOwner(). They are registered during view setup, so the view lifecycle exists at that point. I considered observing with the fragment itself as owner. That still leaks across view recreation, because the fragment instance survives on the back stack. Other observers in the file may need the same check. A test should recreate the fragment's view and assert that a single error emission shows only one message and touches no stale binding.